The view models use a mix of in-house MVI helpers from the `unnamed` package: MviViewModel, createSubscription, stateStore, stateful and StateContainerHost. Each one sets up its container a little differently. EditProfileViewModel and the others should all share the one standard Orbit MVI container setup, so state and side effects work the same way everywhere.

EditProfileViewModel extends BaseApiViewModel and implements MviViewModel<EditProfileState, EditProfileSideEffect>. Its container comes from createSubscription, seeded with EditProfileState(user = user). Other view models reach the same goal through stateStore, stateful, or StateContainerHost with stateContainer. ArchiveViewModel even passes `this` to createSubscription. These wrappers hide one idea behind several names, so I want them gone in favour of Orbit's ContainerHost and the viewmodel `container` builder.

For this class, the host interface changes and createSubscription becomes `container<EditProfileState, EditProfileSideEffect>(...)`. The initial state stays the same. The type arguments are written out so the inferred type of the `container` property matches ContainerHost. The rest of the class probably calls `intent`, and perhaps `updateState`. ArchiveViewModel had to switch updateState to `reduce`, so I need to check whether this class does too, and also check how `intent(true)` resolves once MviViewModel is gone. A test should check that the initial state holds the injected user and that the existing profile intents still update state and post side effects.